The coupon code reaches straight into public fields of the `Offers` model (offer id, offer code, expiry date, image, rewards and others) from many places. This includes the shared digital-offers helpers and the coupon adapters. The model should expose its data through accessors instead, so its internals can change without breaking every caller. Coupon clipping, list removal and display should behave exactly as they do today.

In this helper class, `removeOfferFromOfferList` compares `activatedOffers.get(i).offerId` against the stored preference id, ignoring case. The two clip paths build an `ActivateOfferRequest` from `offers.offerId`. `clipRalnoRoCoupon` falls back to `offers.offerCode` when the id is null. Every one of these is direct field access. The adapters that probably change along with this helper do the same with `offerExpiryDate`, `offerImage.OfferImage1`, `nationalManuFlag`, `offerRewards.offerValue` and similar fields. I want all such reads to go through `getOfferId()`, `getOfferCode()` and the matching getters.

The substitution here is mechanical. I keep the null check in `clipRalnoRoCoupon` intact, now calling `getOfferId()` twice. Caching it in a local would also work, but I stay close to the existing shape. The getters must be plain returns with no defaults or trimming. Otherwise the null fallback and the case-insensitive match would behave differently.

The removal loop still skips the element after each removal because `i` keeps increasing. That behaviour is unchanged, and fixing it is outside this refactor. `offerSource` is still read directly in the adapters, so I need to check whether that field keeps public access.

Tests should pin down the following:
- removal by id still works
- a null id still falls back to the offer code
- the activate request carries the same id as before